The test suite has no coverage of the dashboard home screen. A signed-in user's home shows a name, a masked mobile number, a notice, banners, several tile grids (general, recharge, biller, insurance, links, UPI options) and a "last ten" transaction list. None of it is exercised, so regressions in what appears or what a tile tap opens go unnoticed. Home-screen tests are wanted, and the shared test view-id lookup should cover the home screen's views so those tests can refer to them in one consistent way.

The test-side `ViewId` holder currently maps a handful of app view ids, such as `total_profit` and `recycler_view`, to `R.id` values through lowercase constants. It has nothing for the home screen. A home fragment test that checks the name text, masked number, notice layout and the contents of each grid would have to reach straight into `R.id`. That spreads app resource names through the tests instead of keeping them in one place.

I plan to add a "home screen" block of uppercase constants, one for each view the home tests touch. That covers the banner slider, each grid with its section container (biller, general, insurance, links, recharge), the upi options grid, and every field of a last-ten row: amount, date, mobile, provider, provider image, status, plus the list and its progress view. It also covers the menu, notification and profile buttons, the notification badge, the name and masked-number texts, the notice layout and text, and the scroll view. Each constant only aliases the matching `R.id`, so a renamed resource is fixed here once. The existing lowercase constants stay as they are, and I won't rename them in this change. Those ids probably need to exist in the app layouts already, or this won't compile, and I still need to check that.

The new home test should pin down a full signed-in home. The user's name and masked number appear, the notice is visible, and each grid lists exactly the enabled tiles in order. The last-ten list shows the stub server's transactions. Tapping a tile opens the expected activity or dialog, for example operator selection, UPI payment, KYC, or login when there is no session.